PlayerActionConsumer hides the VAST icon view after video completion by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone." The call should state its intent by name so the code is readable and matches the cleanup happening across the codebase.

In the video-completed branch, PlayerActionConsumer checks that actionTarget is non-null and that the VastVideoAdPlayerView's getIconView() is non-null. It then calls setVisibility(8) to hide the icon, and after that fires PresenterEvent.VIDEO_COMPLETED on the state machine. The value 8 is Android's View.GONE. The behaviour is correct, but the literal hides the meaning. The same kind of magic number is being replaced with named constants in neighbouring classes such as ActionClickListener and ActionDispatcher.

I'll import android.view.View and pass View.GONE. The value stays identical, so nothing changes at runtime. The null guard, the cast and the event order stay exactly as they are. I'm choosing GONE rather than INVISIBLE because that is what 8 already means: the icon stops taking up layout space. No test needs new assertions. An existing or new check that the icon view ends up GONE after completion would still pass unchanged. Other bare visibility literals in this file probably deserve the same treatment and still need a look.